The bottom-bar view model overrides the item and list streams as properties, while the shared view-model contract is moving to exposing them as functions. It also reads the main activity's current position in the property form, which is being replaced by a `getCurPosition()` accessor. The bottom bar should compile again and behave exactly as before, including the home icon's position handling.

Right now MainBottomVM overrides `item` and `list` as Kotlin properties whose getters return `mItem` and `mList`. Other callers, such as HashTagListCwFrag and SettingFrag, are switching to `model.getItem()`, so the base declaration has probably become `getItem()`/`getList()` functions. A property override no longer matches it. I can't keep the property form and hope it binds, because Kotlin overrides have to match the declared member's kind. So I'll override both as functions that return the same LiveData objects. The observers should see no difference.

The click handler for `main_bottom_icon1` reads `(pCon as HMCMainAct).curPosition`. HMCMainVM is switching to calling `getCurPosition()` in the same way, so I'll switch to that call. The logic itself stays as it is. Position defaults to -1, takes the activity's value for HMCMainAct, and is 0 for GHQMainAct. A test should check that tapping the first icon produces the same position in each host activity, and that observers of `getItem()` still receive updates posted to `mItem`.